The shared click dispatcher for the world, search and panorama screens has fallen out of step with the screens it drives. It still uses old binding view names, fragment members and adapter calls that those screens no longer expose, so the dispatcher no longer builds against them. Clearing the selected country, clearing a search and switching the panorama back to its first tab must work again, with the same behaviour as before. The panorama flow (paging, VIP gating, tab switching, search by tab type) must also be checkable in a Robolectric test.

Today the dispatcher handles three cases in this area. In the world case, it resets the list fragment's countryId and page, reloads, hides the selected-country chip and clears its text. If the fragment was never set, it reports an uninitialized "fragment" property and then throws null. In the search case, it clears the input, resets keyword and page, puts an empty list into the adapter and shows the empty view. In the panorama case, it sets the current tab to 0, colours the first tab #FED023 with background 2131165853, sets the second to #000000 with 2131165695, and moves the pager to item 0 with animation. All of it goes through names that no longer match. The world binding now calls the chip shapeTextView. The search binding's input is city. The panorama binding uses indicatorText/indicatorLayout and titleText/titleLayout. The fragments expose requestData and tabIndex, the search activity exposes getFragment, and the adapter uses setList and setEmptyView. The uninitialized-property helper is an unclear single-letter call.

I mean to keep every behaviour and swap only the references. The world case now reads shapeTextView and calls requestData. The search case reads city and getFragment, then setList and setEmptyView. The panorama case writes tabIndex and the indicator and title views. The failure path calls Kotlin's Intrinsics.throwUninitializedPropertyAccessException("fragment") before the throw null. The pairing has to agree with the other dispatcher, which sets tabIndex to 2, highlights titleText/titleLayout and moves to item 1. So for tab 0 the indicator pair gets the yellow and the 2131165853 background, and the title pair gets black and 2131165695. If I mixed these up, the colours would swap without any error.

The dispatcher is Java, and it writes countryId, page and keyword straight onto the list fragment. So those Kotlin properties in JingseFragment must be @JvmField and not private. WorldFragment's own chip handling moves to shapeTextView, frameContent and headerLayout too, and it passes its country callback directly. I should check any other click case that touches these bindings.

A test should host PanoramaFragment and find its two JingseFragment children sorted by type. It should check that the Baidu tab loads four titles and then appends the next page on load more, and that a VIP row shows iv_vip to a non-member and starts no activity when clicked. A free row should open PanoramaActivity. Clicking titleLayout should move the pager to item 1, and the 720yun list should page from 4 to 5 items. The search icon should open the search with the current tab's type.